MelroZoStateHandler, which feeds melrozo document items into a live data, refers to its live data through an unclear type, r_2, and an unclear call, l. Readers cannot tell what it does or check it. It should use the real lifecycle API, so the code is clear and compiles against the library, without changing what it does.

Today MelroZoStateHandler holds a live data typed as r_2<Any> from androidx.lifecycle. On each MainMelroZoState it builds the items: for Loaded it calls fragment.toDocumentItems(it.items), and for any other state it uses an empty list. It then hands the list on through liveData.l(items). Both names are unclear. Since this is a Function1 that pushes values into a live data, the type is probably MediatorLiveData and l is probably the value setter. I mean to type the constructor parameter as MediatorLiveData<Any> and assign liveData.value = items. That matches setting a value, which posting would not. Setting the value directly also assumes the handler runs on the main thread, so that is worth a check.

This follows the same cleanup happening in other files, where the dialog builder and show calls are moved to their real names. Whoever builds this handler has to pass a MediatorLiveData, so its call sites still need a look. A test should pin down two things. A Loaded state should emit the fragment's converted items. Any other state, and null, should emit an empty list.